Our generated view-binding classes, including PaymentOperationBannerBinding, look up child views through com.bumptech.glide.c_2.h, a helper from the image-loading library with an unclear name. Binding code should use the standard view-binding lookup so it stops depending on Glide.

PaymentOperationBannerBinding imports com.bumptech.glide.c_2 and calls c_2.h(rootView, R.id.payment_act_operation_banner) to find the ShapeableImageView. If the result is null, it builds a missing-id error from rootView.getResources(). The code works, but view binding then depends on an obscure helper in an unrelated library. If that helper is renamed or its behaviour changes, every binding breaks. I am swapping in androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use. I keep the ShapeableImageView cast, the null check and the error path exactly as they are, so a missing id should still be reported the same way.

The same swap is needed in every binding that calls c_2.h: PaymentActBannerBinding, CoverCardBinding, StoreItemBookTopicBinding, MissionDailyBinding2, StoreItemBinding2, RecommendBookBinding, FanUserBinding and others. RecommendBookBinding assigns the result without a cast, so the replacement must be generic in the same way. That still needs a look. Afterwards I should check whether c_2 has any remaining callers. A test should inflate a layout that has payment_act_operation_banner and confirm the binding succeeds. It should also bind a layout without that id and confirm it still fails with the error naming that id.